Several Robolectric activity tests each carry their own private helper that lays out a RecyclerView at a phone-sized area and pulls out one row so the test can tap it. The copies have already drifted. One returns the row's view, another returns the holder, and a third never drains the main looper before laying out. Any fix to how rows are reached in tests now has to be made in several places, and a missed copy behaves differently. I want all these tests to reach list rows in one consistent way, with the same setup each time.

Right now GalleryActivityTest has a private row(list, position). It idles the main looper through shadowOf, measures the list at 480 by 800 exactly, lays it out at those bounds, and returns findViewHolderForAdapterPosition(position).itemView. DragActivityTest has the same steps but returns the ViewHolder itself, because it passes holders to ItemMoveCallback.onMove. CreateVideoActivityTest has tapRow, which measures and lays out at the same size but skips the looper idle, then clicks the item view directly. So there are three near-copies with different return types, and one of them differs in behaviour.

MediaRows is already the shared test helper these tests lean on for image rows, jpeg fixtures and waiting. I'll move one row(RecyclerView, int) there that idles the looper, measures, lays out and returns the ViewHolder. Returning the holder rather than the view is the deciding point. DragActivityTest needs the holder for onMove, and the others only have to add .itemView. A view-returning version would force the drag test to keep its own copy. I also considered a tap-style helper like tapRow, but it would fit only the callers that click the whole item. The gallery and drag tests click a child such as R.id.imagepanel or R.id.imgDelete, so a plain accessor serves everyone.

In this file I'll delete the private row helper and the android.os.Looper import that only it used. Each call becomes MediaRows.row(grid or strip, n).itemView.findViewById(...). shadowOf is still needed here for the gallery's next started activity, so that import stays. View also stays, since the test checks visibility constants. The drag test and the create-video test change the same way, and the create-video callers now also get the looper idle that tapRow lacked. That should be harmless, but it's worth watching in case a dialog's pending work now runs sooner.

One edge case remains. findViewHolderForAdapterPosition returns null when the position isn't laid out, and the caller will then fail with a null pointer rather than a clear message. At 480 by 800 the rows these tests use should fit. No new test is needed; the existing assertions already pin the behaviour, and they must pass unchanged. That covers the selection counts, the toasts, the handed-on paths and the drag reorder.